When a book file is copied in the base book activity, the input and output file streams are not closed if reading or writing fails partway. This leaks file handles and can leave the copy file open. Both streams should always be closed, whether the copy succeeds or not.

Right now the copy loop in BaseBookActivity opens a FileInputStream on f and a FileOutputStream on cpf inside a plain try. It closes them by hand only at the end of the success path: inputStream.close(), then flush, then outputStream.close(). If read or write throws an IOException, control jumps to the catch blocks, which only print the stack trace, and neither stream is closed. The same happens if the output stream's constructor throws FileNotFoundException after the input stream has already opened.

I'll switch to try-with-resources, declaring both streams in the resource header. That way they close automatically, in reverse order, on every exit path. I'll drop the manual close calls and keep the explicit flush. The existing FileNotFoundException and IOException catches stay as they are. A finally block with null checks would also work, but it is more verbose and easy to get wrong.

A test should check two things: a read error mid-copy leaves no open handles, and the happy path still produces a complete copy.